Callers of the database object provider have to cast whatever getObject returns to the class they expect. There is also no way to validate a new object by itself with the validator registered for its type, and no way to check just one property the way it is checked when only that property changes. The provider interface should offer all of this directly, so tools and tests can look up and validate objects without boilerplate.

Right now getObject on DBObjectProvider returns a plain SystemObject, so every caller asks for a table or view by type string and then casts. I want to make it generic, as <T extends SystemObject> T, so the cast is inferred at the call site. The abstract provider already looks the object up in its cache and falls back to loadObjectImpl. It only needs an unchecked cast on return, so the cast happens at the caller's assignment. A wrong type still fails there as a ClassCastException, and I'll say in the javadoc that the result is of the class the caller expects. The only validation today is validateObject(orig, upd).

I'll add two methods. The first is a single-argument validateObject that finds the validator for obj.getType() and validates with no original at FULL level. It throws MissingValidatorException when no validator is registered, rather than passing quietly. The second is validateObjectProperty, which builds a ValidationContext restricted to that one property name or path. Implementers other than AbstractDBObjectProvider probably need a look. Tests should cover three things: a typed lookup, the missing-validator exception, and a property check that rejects a bad value on that property.